The cache-existence check on FileCache is called `exists2`. The name is unclear and reads like a leftover variant. It is used throughout the widget refresh code, the update service and the tests. Callers should use a plainly named `exists` check so the API reads naturally and is consistent everywhere.

Today every caller asks FileCache.exists2 whether a cache entry exists for a city id or cache id. That includes the widget branches in AbstractWidget and Gl.refreshWidgets, plus the assertions in AqiUpdateServiceTest and SettingsTest. The trailing "2" carries no meaning that I can see. It invites the question of whether some other exists method behaves differently. I want one clearly named method, exists, with the same argument and the same boolean result, so the call sites change only their name. I am not changing conditions or logic.

The FileCache declaration itself has to be renamed too. I need to check whether a different method called exists already lives there, which would clash or overload. I also need to find any remaining exists2 callers, since the build will surface missed ones. In SettingsTest, the waitFor loop that clicks option_refresh until the CITY cache appears, and the wait after refreshing, should behave exactly as before. The existing tests already pin the behaviour: the cache is present after a successful service run and absent after failures or outside the update window.